Tapping a category in the video grid should open that category's video list. The category activities now keep their parsed categories in a list with a different name, and this click handler still reads the old one. Tapping a video category must keep opening the correct list.

The listener takes the tapped row position, reads the SortEntity at that position from the activity's sortList, and starts ListVideoActivity with the entity's cateId passed as the "listVideoCateid" extra. The sibling category activities now guard and fill their data through sortItems, and the video activity probably follows the same pattern. That would leave sortList stale or gone, so this listener would no longer compile, or would read a list that is never filled.

The fix is to index sortItems instead and to update the class comment to name it. Renaming the field back would be the wrong choice, because the shared naming is the point. The order rule still holds: position i must match the order of the adapter's items, and parseList returns categories in page order. A test should set up the video activity, wait for the grid, click row 0, and assert that the started intent targets ListVideoActivity with the first entity's cateId, for example "cateid=12". I still need to confirm that the video activity actually declares sortItems with access the listener can reach.